On the bank cards screen, tapping a card right after the list reloads, before it is laid out again, can crash the app. The holder has no adapter position at that moment, so the lookup into the card list fails. Such a tap should simply be ignored, and the next tap should select the card as usual.

BankCardItemClickListener.onClick reads holder.getAdapterPosition() and uses it straight away to index adapter.cards, checking isActive() before it calls the callback. After notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. cards.get(-1) then throws. The fix is an early return at the top of onClick when the position is NO_POSITION. Dropping the tap is reasonable because the user can tap again once the row is laid out. Clamping the position or deferring the click would risk acting on the wrong card.

The same pattern appears in the select, long-click and debounced delete listeners, so they all get the same guard. For the long-click listener I still return true, so the press stays consumed. A test should call notifyDataSetChanged, tap a row and check that nothing breaks. It should then let the list lay out, tap again and confirm that the card becomes checked and active on the server.